The IM HTTP client logs everything about every request and response: headers, form bodies and response bodies. That includes the user, mac, signature and dmacct values sent on every call, which end up in device logs. Those values should stay out of the log.

In HttpServiceIMClient, the RestAdapter is built against TApplication.URLRoot_IM with the custom converter, and its log level is then set to RestAdapter.LogLevel.FULL. The comment beside it says plainly what that means. Retrofit writes request headers, form bodies and response bodies to the log. Every method in the interface passes user, mac, signature and dmacct, so each call puts those values into logcat for anything that can read it.

Retrofit's levels between NONE and FULL, such as BASIC or HEADERS, would still log some of this, because the values may travel as headers or in the URL. Going to NONE is the simplest choice that clearly keeps them out, so I set the level to NONE and reword the comment to match. The builder, endpoint and converter stay as they are. A test should check that the adapter is built with the NONE level. Other places that log these values probably exist and still need a look.